The docket list misbehaves in several ways. Expanding the options of a grouped docket row often opens the wrong row or none, because group rows and single dockets track their position differently. When the list scrolls, rows can lose their distance label or show another docket's customer name. A docket that is not part of a group crashes when it is shown. "Navigate" in Google Maps fails or lands in the wrong place when the address contains characters such as "#", "&" or "?". Each row should show its own data, expand reliably, and open the correct destination.

bindDocketGroup stores the group's index in mDocketGroupList as the holder's position and checks mExpendedPosition against that same index. Other rows probably store adapter positions, and mExpendedPosition is probably set from whatever the holder stored, so the values are not comparable. A group at list index 2 might sit at adapter row 5, and a docket row at adapter position 2 would then collide with it. The fix is to keep everything in one space, the adapter position. It looks like mSparseIntArray already maps a negative key derived from the group index, (position + 1) * -1, to the group's row. I will look that up as rowPosition, pass it to bindDocketPosition, and compare mExpendedPosition with it. I could convert the other way and turn mExpendedPosition into a group index, but then the docket rows would need the reverse mapping, and those use adapter positions already. One edge case still needs checking: SparseIntArray.get returns 0 for a missing key, which would collide with row 0. I need to make sure the array is filled for every group before binding happens.

The distance label has a recycling bug. Both the group binder and the docket binder set it to GONE when the distance is 0, but never set it back to VISIBLE. A recycled holder therefore keeps the label hidden even for a row that has a distance. Setting VISIBLE in the non-zero branch fixes this in both places. The customer name has the same problem in the branch where docket.customerName is null: the old text stays visible, so that branch needs an explicit GONE.

The docket binder reads group.docketList.get(0).status for the icon colour and group.distanceFromCurrent for the label without checking for null. The task suggests group can legitimately be null for dockets outside a group, and that is the crash. When there is no group, the icon colour falls back to docket.status and the distance label is hidden. I am assuming that when a group exists, its docketList is not empty; that is worth a look, but it is unchanged behaviour.

For navigation, the address goes through Utils.formatHtml and toString and is then joined directly into "google.navigation:q=". Any "&", "#" or "?" in that text changes how the URI is parsed, so the query gets cut short. Wrapping the plain text in Uri.encode keeps the whole address as the query value. The catch block that shows a toast when Google Maps is missing stays as it is.

No other file has to change, as long as mSparseIntArray's key scheme really is -(groupIndex + 1). I will confirm that where the array is built, and check that the click handler setting mExpendedPosition reads the holder's stored position.

Tests should check these cases:
- Expanding a group row that is not at the top expands exactly that row.
- After scrolling, a docket row at the group's list index does not also expand.
- A recycled holder shows the distance again after binding a row with no distance.
- The customer name is cleared when the next docket has none.
- Binding a docket with a null group does not throw and uses the docket's own status colour.
- The navigation URI for an address with "#" and "&" decodes back to the full address.